The balance repository has fallen out of step with the shared code it depends on. The local user-token store now exposes the current token as a nullable value instead of a getter method, and the per-operation error handlers used by the balance flows have been renamed. As a result the repository no longer builds. It needs to follow these APIs again. Requests should still carry the token as it stands after the refresh check. Failures in each balance operation (services, cards, history, pay-in, pay-out, SMS confirmation) should still be routed to their matching error handler.

The repository reads the token through a private `token` getter that calls `userTokensLocalDataRepository.getToken()` on every access. It does not cache the value. This matters because the refresh check runs first, and the request built afterwards must carry the token as it is after that refresh. Each public flow (`getPayInServices`, `getPayOutServices`, `getPayInCards`, `getPayOutCards`, `getHistory`, `payIn`, `payOut` and the SMS confirm flow) ends in `.catch { ... }.flowOn(defaultDispatcher)`. The catch calls a per-operation helper such as `getPayInServicesError(it)` or `payOutError(it)`.

The token store now offers a nullable `token` property instead of `getToken()`. The request builders here take a plain String. The sibling rewards and games repositories are being moved over in the same way, with `token.orEmpty()`. So I keep the computed getter and change only its body to `userTokensLocalDataRepository.token.orEmpty()`. That keeps the per-access read and the String type.

I could make the getter nullable and pass null through. The webim `getStatus` call is being changed to pass `token` without `orEmpty()`, which suggests that one service signature may accept a nullable token. I haven't confirmed that the balance service methods do the same, so I stay with an empty string. The edge case is a missing token: the request now goes out with an empty string rather than failing at the call site. What the server does with that, and how the existing response branches treat it, still needs a look.

The error helpers need new names. Their old names read like getters (`getHistoryError`, `getPayInCardsError`), which is confusing next to methods that really are getters. I'll point each catch at its `handle…` counterpart, from `handleGetPayInServicesError` through `handlePayOutSmsConfirmError`. I still need to check where those helpers are defined and confirm that each keeps the same behaviour and signature, so every catch emits the same result it did before. Nothing else in the flows changes. The catch stays ahead of `flowOn`, so both the handlers and the requests still run on `defaultDispatcher`.

For tests, I want three things pinned down. First, the token is read after the refresh step, so a refreshed value reaches the request. Second, a null stored token is sent as an empty string. Third, an exception thrown inside each flow goes to its own renamed handler rather than a neighbouring one, since the eight renames are easy to cross.